Preset colour names in DrawingML (the "val" attribute) are turned into RGB in more than one place, each using a different helper class: one importer handler uses ColorNames.toRgb, another uses PresetColorUtil.parseRgb. All importer handlers should resolve preset colour names the same way, so a given name always gives the same colour.

ColorNameHandler reads the "val" attribute and turns it into an RGB int with ColorNames.toRgb. It wraps that in a Color, then an MSOColor, then a DrawingMLMSOColor. ColorHandler does the same job with PresetColorUtil.parseRgb. Having two lookups for the same preset names invites drift. A name might be known to one table and missing from the other, or map to a slightly different value. I am moving both handlers onto PresetColorConverter.getRgb. It already lives in the same im.picture package, and ColorHandler is switching to it as well.

Only the call and the import change here. The MSOColor wrapping and the later use of getShapeProperties and getContainerName stay the same. I still need to check that getRgb returns an int that Color accepts, as toRgb did. I also need to see how it handles unknown or odd-case names, and whether anything else still uses ColorNames. A test should feed a few preset names through both handlers and check that they give the same RGB.